The my-courses presenter contract exposes its adapter as a nullable Kotlin property, which does not fit how the presenters are now meant to expose their adapters: through plain getter and setter methods that return a non-null adapter. The my-courses screen still reads the old property, so it needs to use the accessor methods to build.

Today MyCoursesActivity reads `mPresenter?.myCoursesAdapter` in three places. It uses it to attach the empty view and click listeners, to set the RecyclerView adapter, and to push new data with `setNewData`. MyCoursesContract is being changed so that the property becomes explicit `getMyCoursesAdapter()`/`setMyCoursesAdapter()` methods with a non-null return. That leaves the property access with nothing to resolve to, so each of these call sites has to call the getter instead. The same move is happening for the hot-course adapter in NewHomeItem and the adapter in MyShareActivity. The presenter implementations probably need matching accessors, and the `setMyCoursesAdapter` setter now has to be called somewhere before these reads, which still needs a check.

The safe call on the getter's result stays. That adds nothing now that the return is non-null, but `mPresenter` itself is still nullable, so the chain is needed anyway. The contract's doc comment still says the adapter is nullable, which now contradicts the declaration and should be looked at. A test should check that the instance set on the RecyclerView is the same one that later gets `setNewData`, and that the empty view still shows when the list is empty.